Portal requests currently put the user's session token in the URL slot that identifies the caller. The portal instead expects the user's mobile number there, and the department name as the meeting-session "userName". Every authenticated portal call should send the values the portal expects.

Today getMeetingSessionId fills the portal URL with app.getUserInfo().getToken(). When getRefreshResult() is true, it also puts the account name under "userName" in the JSON body. The same getToken() lookup feeds the URL template in many other calls: meeting create and edit, VMR changes, terminal calls, logout, password change, and download URLs. The identifier has to change everywhere at once, or some calls will still send the old value.

I am switching the lookup to getMobile() at each call site rather than changing getToken() itself, because other code probably still relies on the real token. hideToken(url, sessionToken) keeps masking whatever value goes in the slot. "userName" stays absent when getRefreshResult() is false. One thing still needs a look: what happens if a user has no mobile number, since String.format would put "null" into the path. A test should check that the formatted URL carries the mobile number, and that "userName" holds the department name only when getRefreshResult() is true.